The parameters of the SDK callbacks have different names at each call site. The first argument of SelvasResponseListener is called type, requestCode or ts, and ResponseListener's first two strings are called object, method, requestUrl and so on. Readers can't tell what the values actually are. The names should be consistent and accurate everywhere.

In this event list page, both anonymous Selvas.SelvasResponseListener instances, one for showWebURLPage and one for showArticleContentPage, name their parameters type and reqCode. The popup page uses requestCode, and SelvasWebUI uses ts. The first int is probably the HTTP result, and the second is a response or error code. Right now each reader has to guess. These handlers have empty bodies here, so renaming to httpResult and responseCode/errorCode changes no behaviour. I'm only renaming the parameters, not touching the interface or any logic, so call sites stay source-compatible.

The same drift shows up in ResponseListener.onResponse. ProfilePage, Bridge and EvraRenFCMManager each name the two leading strings differently, and they should all read elapsedTime and requestId. In Bridge, the renamed parameter must be passed through to fireOnResponse. In EvraRenFCMManager, mdata becomes data, and its JSON parse must use the new name. It's worth grepping for any remaining old names. There's nothing new for tests to cover, so a clean compile is the check.